Across the biome cycler listeners, the local variable that holds the clicked chunk's Z coordinate is named `clickedchunku`. The name is misleading, and one listener even carries a comment to explain it. The name should say what the variable holds, consistently in every listener, so readers stop tripping over it. Behaviour must stay exactly the same.

In this listener, `clickedchunkx` and `clickedchunku` are first set from `targetBlock.getChunk()`. When the action is LEFT_CLICK_BLOCK or RIGHT_CLICK_BLOCK, they are set again from `e.getClickedBlock().getChunk()`. They are then passed to `refreshChunk` after the biome is changed. The second value always comes from `getZ()`, so "u" is just a confusing name for Z. I don't know how the name came about, and it doesn't matter. I'm renaming it to `clickedchunkz` rather than adding a comment. In one of the sibling listeners, a comment saying clickedchunku holds the Z coordinate already exists, and that comment can go once the name speaks for itself.

The rename is purely local: a declaration, a reassignment and a `refreshChunk` argument here, and a declaration, one or two reassignments and one to three `refreshChunk` arguments in the NoPlotMe, PlotSquared and PlotMe variants. I need to catch every use in each method, or it won't compile. That makes the compiler the main check. Behaviour is unchanged, so the only test worth having is a quick in-game click to confirm the right chunk still refreshes.